URL classification helpers are called through `UrlUtils2` in many places, including search scene handling, offline page naming, paste menus, suggestions and the omnibox. Callers should use the single canonical `UrlUtils` class so that every place decides "is this a URL or a scheme URL" the same way.

Today `SearchSceneHelper` decides `needHandleSoSearchParam` by calling `UrlUtils2.isUrlType` and `UrlUtils2.isSchemeUrl` on `gotoUrl`, together with `hasValidSearchParams(browserSwitch)`. Many other callers also go through `UrlUtils2`: offline page title handling, the action-mode paste menus, search suggestions, the omnibox metrics and the data-binding layouts. I want them all on `com.huawei.browser.utils.UrlUtils`. Otherwise the two helper classes can drift apart, and different screens could classify the same text differently.

I will swap only the import and the qualifier at each call site. The method names and the boolean logic stay as they are. I still need to confirm that `UrlUtils` really provides `isUrlType`, `isSchemeUrl`, `fixupUrl` and `isHomeBlankUrl` with matching semantics. I also need to search the rest of the project for any remaining `UrlUtils2` references. A test should pin down that plain keywords still get search params while ordinary URLs and scheme URLs skip them.